The base activity has a legacy alias, showLoading4, that only forwards to showLoading. Many screens, including the pocket password setting screen, still call the alias. Drop the alias and have every caller use showLoading directly, so there is one clear way to show the loading view.

In the pocket password setting screen, both the change-password path and the set-password path call showLoading4 before they send their request. In BaseFragmentActivity that method is just a pass-through to showLoading. It sits with other old names that subclasses still use, next to showProgressDialog, which also delegates. Since the alias adds nothing, the plan is to delete it from the base class and switch every call site to showLoading. I won't keep it as a deprecated wrapper, because that would leave two spellings of the same action.

Behaviour should stay the same. Each caller ends up in the same showLoading body it already reached through the alias. Removing the method breaks any caller that was missed, so I have to sweep all subclasses. That includes activities that extend BaseFragmentActivity directly, such as PocketPayTypeChangeActivity, and the AbsActivity ones. The compiler will catch leftovers. A quick check that the loading view still appears on submit is enough.